The activity's intent handling still writes to the old names of the shared flows in `ThemeStateHolders`: `snapshotFlow`, `chatFlows` and `codeFlows`. Its `StateHolder` import also still points at `state.StateHolder`. The holder object and the state-holder type are being reorganised alongside the themed-content entry point. After that, this file should compile against the new names. Every intent path must behave exactly as before: open-task ids, task and chat notifications, and six-character deep-link codes. Each value must land in the same flow and follow the same overwrite order. Otherwise task, chat and code navigation from notifications and links breaks.

Today `MainActivity` sends three kinds of values into `ThemeStateHolders`. A non-blank `openTaskId` extra, and the `taskId` of a "task" notification, go into `snapshotFlow`. A `ChatKey` goes into `chatFlows` when `chatId` is non-null, or when both `homeId` and `taskId` are. A deep-link code goes into `codeFlows`, but only when filtering to letters and digits and taking six characters leaves exactly six. `state.StateHolder` is imported under the name `StateHolder`. In the companion file, the owner's holder is now reached as `owner.stateHolder` and passed to `ThemedContent` instead of `HomeComposables.ThemedRoot`. So the surrounding code is moving to the new names, and this file has to follow.

I want this to stay a pure rename. The holder now exposes generic first, second and third state flows. I map the task-id flow to the first, the code flow to the second and the chat flow to the third. Making the mapping exact is the whole job: a mix-up would still compile, because the task-id and code flows both take strings. I keep the type name `StateHolder` by aliasing the import of `ui.theme.ThemePreferences`. That avoids touching every use site in this file. It probably means the old type's members are now provided by `ThemePreferences`, which I still need to check. I'm not changing the ordering. `onCreate` and `onNewIntent` still set `openTaskId` first and then run the notification and deep-link handlers, which can overwrite it. The blank-id guard and the six-character check stay as they are.

Other users of the old flow names and of `state.StateHolder` still need a search so nothing is left dangling. A test should send each intent kind and assert which flow gets the value. It should check that a "task" notification overwrites `openTaskId`, and that a five-character path leaves the code flow untouched. It should also check that a chat intent with only `homeId` set is ignored.